When the downloaded-news list gets refreshed, the item currently playing is no longer highlighted. This happens when a download completes and also after items are deleted. While the player is playing from the download list, the highlight should follow whichever news item is playing, so users can see what is on.

When a download finishes, DownloadCompleteReceiver clears fragment.downloadedNews, refills it from the new list, toggles the empty view and calls notifyDataSetChanged. Nothing recomputes which row is selected. Any stored selection therefore points at a position in the old list. Once the list grows or reorders, the highlight lands on the wrong item or disappears. The same thing happens in DeleteClickListener after refreshList, where I also reset activity.selectedIndex to -1 and then call findPosition.

The fix is to re-derive the selection from the playing item, TWApplication.player.getCurrentNews(), rather than try to shift a stale index. I only do this when the player exists and its getListType() is "download". If the player is playing another list, its current news has nothing to do with this list. A null player would otherwise crash. The call to fragment.updateSelection has to run before notifyDataSetChanged so the adapter draws the new state. updateSelection probably still needs checking for how it behaves when the current news is not in the refreshed list. A test should pin that a completed download keeps the playing item highlighted, and that nothing is highlighted when another list type is playing.